The customer support menu action still imports CustomerServiceFragment from the old subscriptions package and reaches the router through the static attachFragment helper with its padding arguments. It needs to follow the relocated fragment and the cleaner router call so it builds and behaves like the other menu actions.

Today CustomerServiceAction builds a CustomerServiceFragment through Companion.newInstance(isRowAction). When a router fragment is present, it calls the static RouterFragment.attachFragment with two null arguments, a mask of 6 and a trailing null. That is a default-arguments bridge form. The fragment now lives in subscriptions2, and the sibling callers are moving to the instance form. SubscriptionsAction, NavigationMenu and KymRouter now call routerFragment.attachFragment(fragment), adding a tag only where one was passed before. So I want to fix the import and call the instance method with just the fragment.

The mask 6 means the tag and the third argument were left at their defaults. The one-argument instance call should therefore attach the fragment the same way, with no tag. The null check on routerFragment1 stays, so a missing router still does nothing. A test should confirm that invoking the action attaches a CustomerServiceFragment built with the given isRowAction, and that it is a no-op when the router is null.